Across the device and UI code, event handlers and status checks compare against bare numbers such as 0, 1, -1, 3 and 4, and bundle lookups use string literals like "eboo_box_status". This makes the logic hard to read and easy to break if a value or key changes. Each comparison should use a named, shared constant instead, and behaviour must stay exactly as it is.

In this device class, isDisplayable and isFilterNoImage treat m_Mode 0 as the real-time mode without saying so. ebooBoxChanged switches on event code 0 for a status change, then reads the byte under "eboo_box_status" and marks the device disconnected on -1 or 1. Those numbers carry meaning that lives only in someone's head. I'll use Protocol.REAL_TIME for the mode, EbooBoxEvent.STATUS_CHANGED for the event, EbooBox.STATUS_INITIALISATION and STATUS_DISCONNECTED for the statuses, and KEY.EBOO_BOX_STATUS for the bundle key. That means importing KEY and Protocol.

The same cleanup applies to Application, TreeRenderer, TreePanel and the setting panels, so every producer and consumer uses one definition. A per-class private constant would only duplicate the magic values. The constants have to be compile-time values so they can serve as switch labels, and each one must equal the literal it replaces. KEY.EBOO_BOX_STATUS must match whatever key the code that fills the bundle uses, and that is worth checking. A test should confirm that statuses -1 and 1 still mark the device disconnected, that other statuses fall through to default, and that mode 0 is still treated as real-time.